The player test for exiting via the top exit button and confirming the dialog is unreliable. It waits for a "closeChannel" message and checks message ordering, but the SDK drops its socket right after queuing stopStream. The test should check that exiting stops playback and finishes the activity.

Right now the test taps tvExitPlayerTop, confirms the CommonDialog, and then idles until "closeChannel" shows up in sent(). After that it asserts the activity is finishing, that the snapshot file is gone, and that "stopStream" came before the last "closeChannel". The SDK drops its socket right after queuing stopStream, so whether "closeChannel" ever gets recorded depends on the transport. That makes both the wait and the index-ordering check depend on timing rather than on what the player does.

I'll change the test to idle until activity.isFinishing. That is the real user-visible result, and it doesn't depend on socket traffic. I'll keep the snapshot check. In place of the message-ordering check, I'll assert that activity.playSDKManager.playState equals 0, meaning stopped, with a comment explaining why messages aren't used. That still proves playback was stopped by the time the activity finishes, without relying on wire messages. The file needs assertEquals imported if it isn't already.